Analytics call sites around the services, top-up and amount-selection screens have no tidy way to get the services and top-up screen names or the promo-banner event. They repeat raw constants instead. They need shared accessors that return exactly the existing tracked strings, so no event name drifts.

Right now `ServicesEvents` keeps its event and screen strings as plain vals inside an inner object, probably the companion. These include `checkoutReviewPaymentService`, `clicksPromoBanner`, and, probably declared earlier in that same object, `viewServicesPage` and `viewTopupPage`. Callers have to know and repeat those exact names. The amount-selection flow in particular has no grouping of its own. I'll add small functions for the services and top-up screen names, plus a `checkOutReviewPayment` alias that callers expect with that spelling. I'll also add a nested `AmountSelectionScreen` object that collects the two screen names and the promo-banner event in one place.

I'm using aliases that point at the existing vals rather than new string literals. That way each tracked value has a single source and cannot diverge. The nested object sits at class level. Because the inner object is probably a companion, its members resolve unqualified there, but that still needs a quick check. The backtick name `E-17` is unusual and its meaning is unclear. I keep it because callers probably reference it by that exact name. The callers in the other files need to switch to these accessors. A test should assert that each new accessor returns the same string as the constant it wraps.